Null-parameter checks across the codebase call `sl.g0_2.n(value, "name")`. That name says nothing about what the call does. Readers have to look it up each time. The checks should use the standard Kotlin runtime helper instead, so their intent is obvious and consistent everywhere.

In this factory's `get()`, the database from `databaseProvider` is cast to `CalsazoDatabase` and passed to `g0_2.n(calsazoDatabase, "database")`. It then returns `calsazoDatabase.getUserLocalDataSource()`. From how it is called everywhere, `g0_2.n` is probably a non-null parameter check that takes the value and its parameter name. I still need to confirm that it matches `Intrinsics.checkNotNullParameter` exactly, including the exception type and message, before treating the swap as behaviour-neutral. The same call pattern appears in many classes, such as `LoadingIntMap.putAll`, `Component.getValue` and the sync requests, so I'm replacing it everywhere rather than wrapping or aliasing `g0_2`.

Here I change the import and the single call. The parameter name string stays "database". Once every caller has moved, I should search for any remaining `sl.g0_2` usages, some of which may be written fully qualified, before deciding what to do with that class. A test should check that a null database makes `get()` throw, naming "database", and that a non-null one returns the database's `UserLocalDataSource`.